The featured indicator detail screen does not build against the rest of the app. It still relies on an image loader, a toast call and a purchase call that the project's shared helpers do not offer under those names. It also uses the feature list screen and the login screen without importing them. Opening any of the six featured indicators should show its title and illustration. The buy button should send a logged-out user to the login screen, and otherwise start the purchase for that indicator's product. Until this works, the featured indicators lead nowhere.

IndexDetailActivity reads its "position" extra and compares it against the type getters on FeatureIndexActivity.Companion. For each of the six indicators (九转序列, 趋势通道, 定量结构, 双龙之翼, 鱼跃龙门, 分时线做T) it sets the top title and sizes the image view through getImageHeight. It then loads a "res:///" image into the sdv view. The buy handler checks AppConfig.token. If it is empty, it toasts "请登录" and starts LoginActivity. Otherwise it picks a productId from the current position and hands it to a purchase call.

The screen's logic is fine. What breaks is what it reaches for. It imports util.ImageLoader and calls ImageLoader.load, ToastUtils.show and AppConfig.buyProduct. These are probably not the names the shared helpers in this project use. FeatureIndexActivity now lives in app.feature and LoginActivity in com.syvenex.jrwx.activity.cm, and neither is imported here. So the file cannot compile, and nothing downstream of the feature list can run.

My plan is to point every call at the existing helpers and leave the flow alone. Image loading goes through ImageUtils.loadImage in app.common with the same resource URIs and the same target view. The toast becomes ToastUtils.showText with the same activity and text. The purchase is handed to StockUtils.purchaseCourse with the same activity and productId. I still need to confirm that each of these takes arguments in that order and treats the "res:///" scheme the way the old loader was meant to. I am deliberately not reimplementing an ImageLoader or adding a buyProduct to AppConfig. Doing that would duplicate helpers the rest of the app already shares, and it would spread config concerns into a class that mostly holds state like token.

There are a few edge cases. A position that matches none of the six types leaves the title and image untouched, and that stays as it is. The numeric resource ids inside the "res:///" strings are fixed literals rather than derived from R.mipmap. I am leaving them alone, but they will only line up while the resource table keeps those ids. That is worth a note rather than a change here. On the buy button, TextUtils.isEmpty treats both null and "" as logged out, and that branch must not reach the purchase call at all. The productId selection by position is unchanged.

FeatureIndexActivity exposes the types both as int constants and through a Companion object. The detail screen must keep using Companion getters that return the same values as the row indices. Otherwise the "position" the list sends will not match any branch. The types are documented as the row's index, so 鱼跃龙门 is row 4. I need to check that the Companion getters exist with exactly the names used here: getNineTurnType, getTrendChannelType, getQuantStructureType, getDoubleDragonType, getFishLeapType and getIntradayTType.

A Robolectric test should tie the list and the detail together. It should build FeatureIndexActivity, check that row 4 reads 鱼跃龙门, and click it. The started intent should target IndexDetailActivity. Then it should set AppConfig.token to an empty string and build IndexDetailActivity from that intent. The title should read 鱼跃龙门, and clicking tvbuy should make LoginActivity the next started activity. That covers the extra's round trip, the title branch, and the logged-out path without touching the purchase flow.